The stacked selection toolbar's full-width delete button gets its label content from a class with an unclear short name, A.k_2. We want that content to be a clearly named type that says it builds the delete label, so the toolbar code is readable and easier to maintain.

Right now SelectionActionsContent builds the stacked delete button by passing onDelete, a full-width modifier, hasSelection, the button shape and deleteColors to W.n_2.b. The content is wrapped by h0.j_2.c with key -478767791 around new A.k_2(itemLabel, selectedCount). The name A.k_2 says nothing about what it draws, and the comment above the call has to explain it. I'll point the call at a named content class that takes the same two arguments, itemLabel and selectedCount. It renders the label with the selected count, the way the single-row layout writes it, followed by the item label. I'll update the comment to use the new name.

I keep the composable key, the flags 805306416 and 480, and the argument order as they are, so composition and skipping behave the same. Whether A.k_2 is still referenced elsewhere needs a check before it goes. A test should confirm the stacked button's text still shows the count followed by the item label, and that the button stays disabled when nothing is selected.